When a points transfer fails and the server returns an error whose violations list is present but empty, the screen crashes instead of showing an error. It should fall back to the error's own message, as the existing comment already says it does.

In both failure branches of TelmedexTransferPointsViewModel, the error text comes from e.violations?.get(0)?.message ?: e.message. The safe call only covers a null list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception before the elvis operator is reached. So the fallback to e.message never happens, and the state update with showProgress = false and the error flags never runs. The comment above the first branch promises a fallback "when there are no violations", and the code doesn't deliver it.

Swapping get(0) for firstOrNull() gives null for both a null and an empty list, so the fallback to e.message works for both. I'd choose it over an explicit isNullOrEmpty check because it keeps the expression unchanged in shape. Both branches need the same fix. A test should cover a null list, an empty list, a first violation with a null message, and a normal message.